The UI state for the transactions list names its CSV-export fields differently from how other screens name similar state, and the payment result screen reports failures under a different field name than the other screens do. Screens should read loading, result and error state through one consistent naming scheme. That makes the Compose code and tests predictable and keeps new screens from inventing their own names.

Today `TransactionsViewModel` tracks export progress in `exporting` and the downloaded text in `csv` on `TransactionsListUiState`. `PaymentResultViewModel` puts its fetch failure in `message`, while the transactions screen uses `error`. I want each feature's flags grouped under a common prefix, so I am renaming the export fields to `exportLoading` and `exportCsv`, and renaming `message` to `error` in `PaymentResultUiState`. I am also adding `@HiltViewModel` to `PaymentResultViewModel`, since it is built through an `@Inject` constructor. I am not nesting export state in its own sub-object. A flat rename keeps the `copy` calls simple and leaves behaviour unchanged.

The behaviour has to stay the same. `load` builds a fresh state, so the export fields still reset to their defaults, and I am updating that comment to use the new names. `exportCsv()` still sets loading and clears any previous CSV first. A missing body still becomes an empty string. `clearExport` still nulls only the CSV. The `exportCsv()` method and the `exportCsv` property sit on different classes, so their names do not clash.

The state data classes, the composables that read these fields and any existing tests probably need the same renames. Tests should pin down three things: `exportLoading` goes from true to false on success and on failure, `exportCsv` is non-null after a successful export, and `load` clears both export fields.